Variable names in PixelConfigActivity don't say what they hold, and that makes the code harder to read. The port-selection dialog keeps its items in an array named rgb_Pro, and the picked value in s_rgb_pro, as if they were RGB options, when they are ports taken from list_port_Pro. The exception variables are named cc. I want these renamed to match their contents, with no change in behavior, so future edits to the dialog logic aren't misled.

In the port dialog, list_port_Pro is turned into a CharSequence array called rgb_Pro and passed to setItems. In the click handler, the selected entry goes into s_rgb_pro and is then written to btn_pro_test_port. Nothing about RGB happens here; the names probably came along with copied dialog code. I'll rename them to port_Pro and s_port_pro so they match list_port_Pro and the button they feed. In the two catch blocks, one after the list-reading section and one in the WIFI-check path, I'll rename cc to the usual e. The toast text stays the same, including the Persian suffix in the second block.

Since these are all locals, the rename only touches their own declarations and uses. No fields, method signatures or other classes are involved. The one thing to check is that no other local named e or port_Pro already exists in those scopes, because that would shadow or clash. The compiler will catch that. I'm doing the same kind of cleanup in the sibling dialog classes, such as the speed list and the film-group list, so the naming stays consistent across them. There's no new behavior to test. A quick manual check is enough: the port dialog still lists the ports, picking one sets btn_pro_test_port's text and msg_send as before, and the exception toasts still show.